The subway map house screen references the RxJava observable type and the AndroidX permission-check helper by unclear short names, z_2 and d_2, that don't match the real library classes. The screen should use the proper library types so it compiles and reads clearly.

Right now this activity imports io.reactivex.z_2 and calls z_2.just(0) to schedule hiding the hint after 3 seconds. It also calls androidx.core.content.d_2.checkSelfPermission before requesting a location. These names are unclear and almost certainly don't resolve against the real RxJava 2 and AndroidX artifacts. The actual classes are io.reactivex.Observable and ContextCompat. The fix is to reference them directly.

I'll keep the fully qualified form androidx.core.content.ContextCompat at the call site instead of adding an import, to match how the call is written now. The same renaming is needed across sibling screens and the API interfaces, such as ReportApi's Retrofit annotations and SignCenterListFragment's createRequest signature. Otherwise the project still won't build. Behaviour must stay identical: the permission guard still returns early unless the result is PERMISSION_GRANTED, and the hint disposal and 3-second delay are unchanged. The main check is that the module compiles. Any test should confirm that the hint hides after the delay and that location isn't requested without the permission.